The private formatting helper in CepSearch names its parameter `cer`. That abbreviation is unclear and makes the method harder to read: every line that builds the CEP summary refers to `cer.something`, and a reader has to stop and work out what it stands for. Give the parameter a clear, descriptive name that matches its type. The formatted output must stay exactly the same, with the same labels, the same field order and the same separator line.

`formatResultadoAsCep` takes a `CepResponse` and builds a multi-line string with a StringBuilder. It appends labelled lines for cep, ddd, state, address_type, address_name, address, district, city, lat and lng, then a separator, and returns the result. The only problem is the parameter name `cer`, which is cryptic. It is unclear whether it is a typo or a shorthand, and it repeats on every append line except the separator. I am renaming it to `cepResponse`, which mirrors the type and the existing naming style. I considered something shorter like `response` or `cep`, but `cep` would collide visually with the `cep` field (`cep.cep`), and `response` loses the domain context.

This is a pure rename inside a private function. Kotlin callers in this class probably pass the argument positionally, but I should still check for any named-argument call using `cer =`, since that would break compilation. No other files reference it because the function is private. The string templates, labels and field order stay untouched, so behavior does not change. A test, if one exists or gets added, should pin the exact output for a sample CepResponse: each label line in order and the trailing separator. That confirms the rename did not alter the text.